The report-request helpers in this utility object still use the tasks.Task2 and TaskContinuation types. The rest of the report code, such as ReportEmailer, already chains its ApiClient2 calls with bolts Task and Continuation and logs failures through Logger2.logError. Every monthly, annual and drive-list report request here should follow the same conventions. Each should still run its continuation on the UI thread, show the same dialogs, resume its coroutine the same way and log the same "Error emailing drive activity" message. One task API across the report code matters because mixing the two makes the callers hard to follow and maintain.

Every report request in this object follows the same shape. It calls an ApiClient2 submit method and gets back a task of Int. It then attaches a TaskContinuation<Int, Void?> through continueWith, running on Task2.UI_THREAD_EXECUTOR, and records "Report Requested" right away. Inside the continuation, the dialog-showing variants call progress.onActivityStarted first. On a faulted or cancelled task they log the error, pull a status code out of AuthenticationStatusException or fall back to 0, and then show a dialog or track the result. The suspend variants just resume with Result.failure(task.error) or Result.success(task.result). Each continuation returns null.

The mismatch is that ReportEmailer already writes these chains as object : Continuation<Int, Void?> with then(task: Task<Int>), which is the bolts API. Here the code still names tasks.Task2 and TaskContinuation. The ApiClient2 methods are probably meant to hand back a bolts Task as well, so I want this file on the same types. I will swap the two imports for bolts.Continuation and bolts.Task, change each continueWith lambda to a Continuation<Int, Void?>, and pass Task.UI_THREAD_EXECUTOR as the executor. I still need to confirm that each submit method used here returns a bolts Task<Int>. If any of them still returns Task2, that call site has to change on the ApiClient2 side instead.

I am keeping the lambda form with the explicit SAM constructor rather than rewriting each call into an anonymous object like ReportEmailer does. The explicit type arguments already pin Int and Void?, the bodies stay untouched, and the change stays small across roughly ten near-identical blocks. The executor choice also stays as it is. The comment above the first chain says why it must be the UI thread: every branch shows a dialog or snack bar, so moving it to a background executor would touch views off the main thread.

While I am in these failure branches, I will drop the odd `val log = Logger2` local and call Logger2.logError(task.error, "Error emailing drive activity") directly. Logger2 is an object, so the alias adds nothing. The message text stays exactly the same. This also matches ReportEmailer, whose failure paths now go through Logger2.logError and Logger2.logException instead of the short names it used before.

A few edge cases need care. One suspend variant has a comment saying a cancelled task resumes with whatever error the task holds. On a bolts task that is cancelled rather than faulted, the error may well be null, and Result.failure needs a Throwable, so that path still needs a look. I am not changing that behaviour here. The status-code logic still depends on AuthenticationStatusException, and the success tracking still compares task.result with 200, so their results stay what they were. The coroutine continuation named `it` must still be resumed exactly once on either branch. Callers such as ReportManager's sendMonthReport and sendYearReport pass in an ActivityListener and depend on onActivityStarted being called before any dialog appears. Both of those calls are unaffected.

A test should pin down four things. The continuation runs on the main looper. A faulted task produces a logError call with the same message and resumes the suspend variants with a failure. A successful task resumes with the exact Int result. Finally, in the dialog-showing variants, onActivityStarted is called once per completed request, whether it succeeded or failed.